PermissionHelper reads its two dialog button strings, permission_settings_message and permission_request_message, through `common.R`. In this module those resources belong to the `com.darsh.multipleimageselect` package. The lookups need to point at the right R class so the permission dialogs compile and show their button labels.

PermissionHelper builds two MessageDialogs. One sends the user to the app settings and one asks for a permission. Each gets its positive button text from context.getString, using common.R.string.permission_settings_message or common.R.string.permission_request_message. The code around it, including the RecentPhotoDao implementation in com.darsh.multipleimageselect.database.dao, now lives under the com.darsh.multipleimageselect namespace. That makes the generated R class com.darsh.multipleimageselect.R, and the `common.R` reference probably no longer resolves. I'll fully qualify both references to com.darsh.multipleimageselect.R rather than add an import alias, because fully qualifying keeps the fix local to these two lines. Nothing else in the dialog setup changes.

I still need to check that both string resources exist in this module's resources under those exact names, or the build will fail. I also need to look for other `common.R` references elsewhere in the project. A build of the module covers most of it. A quick UI or instrumentation check that each dialog shows a non-empty positive button label pins down the rest.